In `ShuvoCategoryActivity`, the `styleButton` helper spells out `android.graphics.Color` in full in some places and uses the short name `Color` in others, even on neighbouring lines. Make it use one consistent spelling so the method is easier to read and maintain. Button appearance and press/release colour behaviour must stay exactly as they are now.

`styleButton` builds a rectangular `GradientDrawable` and sets its fill from `_onRelease`, its corner radius from `_focus`, and its stroke from `_strokeSize` and `_s`. The stroke call already uses plain `Color.parseColor`, so `Color` probably resolves to `android.graphics.Color` through an import. The file's import list needs a check before I rely on that. The fill colour, and the target colours chosen on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, still use the fully qualified `android.graphics.Color.parseColor`. Both forms call the same method, so the mix is purely about style.

I'm shortening only the `Color` references, which touches three call sites. `GradientDrawable` and `MotionEvent` stay fully qualified, so the method uses the same names as everywhere else. Shortening those too would need import changes and would reach further than this tidy-up is meant to. Colour parsing behaves the same as before, including throwing on a malformed colour string. No test needs to change. A quick manual check that the button still changes colour on press and returns to its release colour on release or cancel is enough.